The licence tests that continue from the equipment screen into a stage wait a fixed two and a half seconds and then expect the stage on top. Stage loading takes a variable amount of time, so these checks can fail spuriously or waste time. The tests should wait exactly until loading ends, and should confirm that the tap really started a load. The gate test should also begin from the title screen rather than after an arbitrary delay.

Two tests currently tap (420, 770) on the equipment screen, sleep 2500 ms and assert that `host.top()` is a `GameMainModule`. The fixed delay is a guess at how long stage loading takes, which probably happens off the UI path. A slow load fails the assertion, and a fast one idles. `GameManager.getLoadState()` is non-zero while a load is in progress, so I can wait on that state instead of on a clock. I'll put this in one private static helper: tap, wait a short 500 ms, assert the load state is non-zero, poll in 50 ms steps until it returns to zero, then assert the stage module is on top. Both tests then use it, which also removes the duplicated tap-and-assert pair.

The non-zero check matters. Without it, a tap that starts nothing would pass the polling loop at once and fail with a less clear message, or pass for the wrong reason. It does assume loading is still running 500 ms after the tap. The loop has no timeout of its own, so a load that never finishes would hang the test. I'll rely on the runner for that for now. In `gateStandsFromTheThirdStageOfAMapOn`, the opening `wait(1000)` is the same kind of guess, so I'll use `toTitle()` on the host to reach the title screen deterministically, as the other tests probably do.